The HTML-filtering custom tag in cn.melvovel.tag is unusable right now. Constructing htmlFilterTag throws an Error. Its doTag also throws, and so does the static filter(String) method, so any page using the tag fails and nothing can call filter either. I want the tag to read its body, escape the characters that would otherwise be taken as markup (<, >, & and "), and write the escaped text to the page. filter should also work on its own and return null for null input. This matters because pages need to show user-supplied text literally instead of having it interpreted as HTML.

Today every member of htmlFilterTag throws an Error whose message lists unresolved compilation problems. These include the javax.servlet imports, SimpleTagSupport, JspException, getJspBody and getJspContext. The constructor throws before an instance exists, so doTag can never be reached, and the static filter fails on any input, null and empty included. The other simple-tag classes in the package are in the same state and need the same treatment. Each one gets an empty constructor and a real doTag. SimpleTagDemo4 is to follow the pattern I want here: it captures the body into a StringWriter, transforms it, and writes the result to getJspContext().getOut().

For htmlFilterTag I follow that pattern and route the captured body through filter before writing. I keep filter static and standalone so it can be called without an instance, as its comment promises. It returns null for null. Otherwise it walks the characters once into a StringBuilder, sized a little above the input length, and maps '<', '>', '&' and '"' to &lt;, &gt;, &amp; and &quot;, copying every other character unchanged. Replacing one character at a time is important for '&'. A chain of String.replace calls would have to run the ampersand replacement first, or it would double-escape the entities produced by the earlier replacements.

A test should check the following for filter: null returns null, an empty string returns an empty string, plain text comes back unchanged, and a mix such as a<b>&"c comes back with each of the four characters escaped exactly once. An existing "&lt;" must become "&amp;lt;". The single quote is not touched. For doTag, a test with a stub body and a stub JspContext should confirm that the escaped body text reaches the page writer.